The insets type that DisplayCutoutWrapper returns, and that the converter to r63 accepts, is called i63, which tells readers nothing. Rename it to a descriptive name wherever it is used. The change should make the code easier to read without altering any behaviour.

Right now getInsets in DisplayCutoutWrapper returns an i63. On API 30 and above it builds the value with i63.c from p2.f applied to the cutout. On older releases it returns the shared i63.e. The convert function elsewhere takes an i63 and copies its fields a, b, c and d, in that order, into a new r63. The type holds four integer inset values, so IntInsets is a more honest name. I'll rename the type itself, not add an alias or wrapper, so that there is only one name to learn.

The rename has to reach every reference: the return type and both call sites in getInsets, the file header and Javadoc comments that mention i63, and the parameter of convert. Other users of the type probably exist too and still need a check. The SDK_INT >= 30 branch, the factory c, and the shared e instance keep their logic; only the type name changes. The member names a through e and p2.f stay as they are for now. getInsets on both sides of API 30, and convert's field order, should behave exactly as they do now.